The worker test in StartTest builds a WorkerTask and runs it synchronously on the test thread, so it never covers how the midlet really launches a worker. It should go through the midlet's own start path, which runs the worker in the background, and still check both the success and the failure callbacks.

Right now StartTest makes a WorkerTask with the address, the payload "hello" and the done and error actions, then calls run() on the test thread. Because of that, result[0] is already set once run() returns. This tests the task alone, not how TerrainMidlet starts it. I want to go through TerrainMidlet.startWorker with the same arguments. I expect that call to return at once and do the work on another thread, so the assertions can no longer follow straight after it.

The server socket already accepts and reads the five bytes before the first check, but the done callback may fire only after that. So I wait on Client.await(() -> result[0] != null) and then assert "done". After the server closes I start the worker again. result[0] is still "done" at that point, so a null check would pass immediately. For this run I wait until it is no longer "done" and then assert "error". The test should pin down that both callbacks fire through the background path. I still need to check that Client.await has a timeout, so a callback that never fires fails the test instead of hanging it.